Lambdas and callbacks across the code return the unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and keeps it tied to an odd name. Every such site should use the standard Kotlin unit value directly.

In SuspendCastLambda, the two-argument invoke stores `x8.w_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. `p` hands obj0 to `m6.j_2.J` and also returns `x8.w_2.a` without suspending. The local's type tells me `x8.w_2.a` is the unit value, so `kotlin.Unit.INSTANCE` names the same thing plainly. Callers that compare against or ignore the result should behave the same.

I am not adding a local constant or helper, because that would just be another alias. The same swap has to happen in many other classes: the click actions, the placement blocks, the composable restart lambdas and EventChannel's `events.n(...)`. EventChannel also imports `x8.w_2`, and that import should become `kotlin.Unit`. Some files may still have leftover references, and those need a look. A test should check that invoke on these lambdas returns `kotlin.Unit.INSTANCE` and that `m6.j_2.J` still receives obj0.